The object that holds our button defaults is named `cp0`. Its doc comment explains that `a(...)` builds filled-button colours and `f(...)` builds outlined-button colours, with a bitmask choosing which colours fall back to the theme. The name says nothing about any of this. Every screen that draws a filled or outlined button reads `cp0.a`, `cp0.f` or `cp0.INSTANCE`, which makes those call sites hard to read or search. Give the object a name that says it holds the app's button defaults, and make every caller use that name. The colours, padding and rendering must not change.

Today `PageActionsContent` draws two pairs of action buttons. Each pair has an outlined "page.edit" button and a filled "page.delete" button. The outlined one gets its colours from `cp0.f(0L, colors.surface, composer, 13)` and the filled one from `cp0.a(colors.error, 0L, 0L, 0L, composer, 14)`. Each block also reads the `cp0.a` field into a local `colors2` of type `ip6`, which is the content padding. From the object's doc comment, `a(...)` is the filled variant and `f(...)` the outlined one. In the mask, a set bit keeps that colour at the theme default: 1 is container, 2 is content, 4 is disabled container and 8 is disabled content. So 13 overrides only the content colour and 14 overrides only the container colour.

The fault is only in the naming. `cp0` gives no hint of what it holds, and the same object is used in the backup screens, notification settings, the note form and `AppUi`. I want to rename the object itself to `AppButtonDefaults`. That name matches Compose's own `ButtonDefaults`, which the object already wraps for `ContentPadding`. One option is to keep `cp0` and add a wrapper or typealias with the better name. That would leave two names for the same thing and let new code keep using the old one. A straight rename is clearer, and the object has no behaviour to keep separate.

Inside the object, I am deliberately leaving the member names `a` and `f` and the field `a` as they are. Renaming them would touch every call site at once, and the doc comment already explains them. One rename at a time keeps this change mechanical. The `@JvmField` on `a` has to stay, because Java callers such as this class read it as a static field, `AppButtonDefaults.a`. Java callers also reach the methods as statics, like `AppButtonDefaults.f(...)` and `AppButtonDefaults.a(...)`. I still need to check that those methods are exposed that way, probably through `@JvmStatic`. Other places use `cp0.INSTANCE` directly, for example `defaults` and `buttonStyleSet0`, and those must switch to `AppButtonDefaults.INSTANCE`.

In this file the edit is narrow. Only the qualifier changes, in both the first pair of blocks and the second. Every argument stays exactly as it is: the mask values 13 and 14, the `$changed` ints 805306368 and 805306374, the default masks 420 and 484, and the `composableLambda` keys 984272262, -1932869756, -1213910593 and 1601038653. The comments here warn that those keys identify slot groups and must stay stable. A rename does not touch them, so recomposition behaves the same. The unused `colors2` local stays; it is harmless and not mine to clean up here.

Outside this file, every reference has to move to the new name: `BackupComposablesKt`, `NotificationSettingsKt`, `NoteFormKt`, `AppUi`, and any other file that imports or qualifies `cp0`. Since `cp0` will no longer exist, the compiler will flag any reference I miss. I will still search for `cp0.` and `cp0 ` afterwards. Any reflection or proguard rule that names the class would need a look too.

For tests, the existing UI tests that find buttons by the "page.edit" and "page.delete" tags should still pass. If there is a screenshot test, the buttons should look identical: the outlined button with surface content colour and an outline border, and the filled button with an error container. A test that calls `AppButtonDefaults.a` with the mask for container only and checks that the other colours match the theme defaults would lock down the mask meaning the doc describes.